On the TV screen, pressing back while the find-in-page bar is open does not close it. The TV find bar should be driven the same way as the rest of the TV screen's browser view callbacks: find results show on it, back closes it, and focus returns to the page. The find bars listener should keep serving only the phone bar.

Today FindBarsListener handles both bars. Its kind is chosen in ScreenController: 0 for the TV bar, 1 for the phone bar. For kind 0, updateFindResult shows or hides holder.findBar. It hides the keyboard on a null result, and it sets the query text only when it differs, wrapping that in pendingShow. The class comment already says kind 0 copies what BrowserViewCallbacks does "until it joins the build". So now that BrowserViewCallbacks is in, the TV path belongs there. Keeping two copies of the TV bar logic would let them drift. I drop case 0, leave default as the phone path, and trim the comment so it says kind 1 is the phone bar and the TV bar is served elsewhere.

ScreenController has to build BrowserViewCallbacks. On TV it gives that object to FindInPageController as both provider and listener, and on phone it keeps FindBarsListener with kind 1. Back handling needs a BackCallback of kind 8 that calls onFindClose. It is registered on the dispatcher and is probably switched on while a bar is visible. It probably also needs onFindClosed to give focus back to the content view. A test should open find on TV, press back, and check that findBar ends up GONE.